The protobuf message classes for car parts, such as the intake, projector, disk image and swap-parts protos, still go through a project-local parser type and through short, opaque builder hooks: `t()`, `this.b`, `k()`, `B(...)` and `d0()`. This ties them to a private copy of the runtime API rather than the standard protobuf-lite library that `GeneratedMessageLite` comes from. The messages should build, merge and parse through the standard protobuf-lite API. That way they line up with the library they extend, readers can follow them, and the app-local parser type can eventually be retired.

The intake message class extends `GeneratedMessageLite`, but it declares its `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch with `mobi.briderix.racing.android.MessageParser`. Every builder setter, from `setBase` through `setEndIntakeRpm`, first calls `t()` and then casts `this.b` to the message type to forward the value. `mergeBase` merges an existing non-default `base_` with the incoming value through `newBuilder(base_).mergeFrom(value).k()`. These short names are unclear on their own. From how they are used, they probably mean copy-on-write, the wrapped instance, and a partial build.

What the code needs is to speak the standard protobuf-lite API throughout. In that API, `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and a protected `instance` field. The finishing call that skips the initialization check is `buildPartial()`, and the parser interface is `com.google.protobuf.Parser`. So I swap the import for `com.google.protobuf.Parser` and retype the volatile `PARSER` field, the return type of `parser()`, and the double-checked local inside `GET_PARSER`. In each setter, `t()`/`this.b` become `copyOnWrite()`/`this.instance`, and in `mergeBase` `.k()` becomes `.buildPartial()`.

I use `buildPartial()` and not `build()` on purpose. A merge of a nested field shouldn't throw over uninitialized required fields, and `build()` would add that check. `buildPartial()` keeps the current behaviour. I also leave the merge guard exactly as it is. A null or default-instance `base_` is replaced outright, any other value is merged, and `bitField0_` handling stays the same. Another option would be to keep `MessageParser` as a thin adapter over `Parser`. That would keep two names for one concept and leave the odd builder hooks in place, so I'd rather retype everything against the library directly. `getParserForType()` already comes from `GeneratedMessageLite`, so `parser()` only needs its declared return type changed.

This can't be done to one file alone. The sibling messages need the same treatment: `BaseProjectorProto`, `BaseDiskImageProto`, `BaseSwapParts` and probably every other `BaseCarContainer$...` class. In some of them the merge call is `B(...)` instead of `mergeFrom`, and `setImageBytes` calls `ByteString.d0()`, which should become `toStringUtf8()`. Any caller that holds the result of `parser()` as a `MessageParser` will stop compiling. I still need to search for those call sites, and also check whether anything besides these messages still depends on the local `MessageParser` type before removing it.

Edge cases are limited, because the behaviour is meant to be identical. The first builder mutation after `build()` has to copy instead of mutating the built message, which is what `copyOnWrite()` guarantees. The lazy parser creation in `GET_PARSER` must keep its double-checked locking on the class monitor so that concurrent callers share a single `DefaultInstanceBasedParser`. Setting a `WestgateType` enum or a string through the builder should keep the same null handling, since the message-side setters are not being touched.

A test should round-trip an intake proto. It should build one with all seven fields set, serialize it, parse it back through `parser()`, and check that every field is equal. It should also merge a second `BaseUpgradeProto` into an already-set `base` and assert that the fields merged rather than being replaced. It should check that mutating the builder after `build()` leaves the first message unchanged. Finally, `parser()` should return the same instance on repeated calls. A similar small test for the projector and disk-image protos would confirm that `toStringUtf8()` keeps image strings intact.